The "my estate" screen has no way to start adding a new estate. Users who own no estates, or who want another one, see the list or the empty-state message and nothing else. The layout for that fragment is getting an "add new estate" button. The fragment's view binding must expose that button so the screen code can respond to taps on it. Without the binding field, the fragment cannot reach the button.

Right now FragmentMyEstateBinding binds only the root LinearLayout, estateIv, estateRv and noEstateTv. bind() looks up each required child by id through ViewFinder.findChildViewById and breaks out of the missingId block on the first null, so the exception names that id. The fragment_my_estate layout is gaining a button with id addNewEstateBtn. The binding has no field for it, so the fragment cannot attach a click listener without calling findViewById by hand. I'd rather keep every view access going through the binding, as the other screens do.

I'll add a non-null AppCompatButton field named addNewEstateBtn, a matching constructor parameter, and a lookup in bind() that follows the existing views. Because the button is required, bind() will throw the "Missing required view" NullPointerException if the inflated layout lacks that id. So the layout change and the R.id entry have to land together. Any other variant of this layout probably also needs the button, which still needs a look. The AppCompatButton import has to be added. Adding a constructor parameter is harmless because the constructor is private, so bind() is the only caller. A test should check two things: inflating the layout gives a non-null addNewEstateBtn, and a layout without that id fails with its name in the exception message. The fragment code that wires up the tap is a separate change that still needs doing.